The Compose row helper from androidx.compose.foundation.layout is imported and called under the opaque name j7_2 in this row component and in many other UI files. Give it a readable name at every import and call site, so row-layout code can be read and searched without guesswork, while layout behaviour stays exactly the same.

Here the clickable row in AppRowWithSmallImageKt builds its measure policy by calling j7_2.e with the spaced arrangement, a centre-vertical alignment, the composer and the flag 48. The same helper, with the same opaque name, is imported in AppRatingBarKt, ClosedResponseFormKt, AppMissingNetworkIndicatorKt, ServiceSelectionScreen, LocationIndicationsKt and probably more files. The name says nothing about what it does, so readers can't tell at a glance that it produces a row measure policy. I'm referring to it as RowKt, since its job is to build row measure policies.

Doing this per call site, for example with a local alias or comment, would leave the unclear import in place. So the class has to be renamed in the layout package itself, and every importer has to be updated together, or the build breaks. The method e, its arguments and the flags stay as they are, so behaviour cannot change. Compiling the whole project and checking that no reference to j7_2 is left is the real test. Existing row layout and UI checks should still pass unchanged.